The promo video screen no longer builds against the current shared promote and export code. It still calls helpers and enum lookups under names and signatures that the rest of the promote screens (the screenshot studio exports, the feature graphic editor) have already moved away from. I want this screen brought in line with the current APIs so the project compiles again. Its behaviour must stay the same: the tagline falls back to the profile's short description, stored settings restore as before, and the video and thumbnail exports are produced and copied as they are today.

Right now the promo video activity reaches into shared code through names the other promote screens have dropped. It builds the export bar with lpWeight(end = …), maps chip keys back to enums with BackgroundKind.of and FrameStyle.of, and reads the tagline through store.getListingLocale(pkg)?.tagline. It tags exports with ExportHelper.ExportFormat.JPEG and MP4. It calls progress(…, null) while custom audio decodes, and passes an Int byte count to kb. The neighbouring screens now use ExportHelper.Format, exportBytes, exportFile, SavedItem, getPackageFile, getPackageDir and appName, so the shared layer has been renamed underneath this file. That is why it fails to compile.

The cause is a rename in the shared layer, not a logic bug here, so the fix is to follow it at every call site. I could add compatibility shims such as an `of` alias on the enums or an ExportFormat typealias. That would leave two spellings of the same API alive, and the other screens are clearly being moved onto the new names. So I update the call sites: lpWeight(marginEnd = Space.sm), BackgroundKind.fromKey and FrameStyle.fromKey in both the chip callbacks and the restore path, and ExportHelper.Format.JPEG/MP4 in the two exports. The tagline comes from store.getListing(pkg)?.headline. The thumbnail message passes bytes.size.toLong() to kb. Transition.of and MusicStyle.of stay as they are, since nothing points to those lookups having been renamed.

The progress call while custom audio decodes needs care. It passes null today, which probably means "no percentage, show it as indeterminate". The new signature takes a non-null Int, and I pass -1. I still need to confirm that progress treats a negative value as indeterminate rather than drawing a bar at -1 or clamping it to 0. Otherwise the decode step would look stuck or misleading before the 97% "finishing" step.

The restore path has edge cases of its own. restoreString can return null for a key an older save never wrote. So BackgroundKind.fromKey and FrameStyle.fromKey must accept a null or unknown key and return a default, the same as the old lookups did. I'll check that before relying on it. The guard that turns a stored IMAGE background into BRAND_MESH stays. The chip list still filters IMAGE out, so a saved IMAGE must never be shown as selected. For the tagline, the null-or-blank check is unchanged, and a missing listing or blank headline still falls back to profile.shortDescription. I should make sure headline holds the same text tagline did, not some other listing field.

Other call sites probably need the same treatment. Any other reference in this activity to the old ExportHelper names, or to store accessors like the old file/dir helpers, should move to getPackageFile and the new Format enum. The other promote screens already use those names. The saved copies, youtube_thumbnail.jpg and promo_<preset>.mp4, keep their names and MIME types, so anything that reads them back is unaffected.

For tests, the first bar is that the module compiles. Beyond that, I want a restore test covering a saved state with bg set to the image key, which must come back as BRAND_MESH, and a state with bg, frame and audio missing, which must restore to defaults without crashing. A tagline test should check that a present headline wins and that a null listing or blank headline falls back to the short description. It would also help to check that the decode step reports indeterminate progress, and that the thumbnail message shows the same kilobyte figure as before.